The payment service response listener calls the shared loading and error dialog components with parameter names that no longer match what those components are meant to accept. Each screen has drifted into its own spelling for the same dialog settings, so this listener is out of step with the rest of the app. I want it to use the shared dialog parameters for the loading flag, dialog type, description text and positive button, with unchanged behaviour: the same messages and the same reset when OK is pressed.

Today PaymentServiceApiResponseListener shows LoadingDialog with isDialogOpen = true while the state is Loading. For UnknownError, ApiErrorWithMessage and the third error branch, it builds a CustomDialogBox with dialogType, message, positiveButtonText and positiveButtonOnClick. The click handler calls paymentScreenVM.resetServiceApiForSelectedService(). Other listeners call the same components with their own names, such as loading, isVisible, paragraph, body, onOk and onClickButton1, and those are moving to isLoading, type or dialog, desc, positiveButtonText and positiveButtonClick. The shared component signatures are probably being settled on one vocabulary, and every call site has to follow or the build breaks. I'll check the component definitions to confirm the exact names before relying on them.

I'm keeping named arguments and only renaming them: isLoading for the loading flag, type for the dialog kind, desc for the body text, and positiveButtonClick for the handler. positiveButtonText already matches. Switching to positional arguments would also compile, but it would quietly depend on parameter order. With two string parameters, the text and button label could end up swapped without any error. Named arguments make a mismatch fail at compile time. The UnknownError branch must still resolve its string resource id through stringResource. The two API error branches must still pass the server message text as it is.

Nothing else in this function should change. The Success branch, the NoInternet and session-expiry handling, and the order of reset before the outbound callback all stay as they are. Other call sites still use other names like dialog, content, secondaryButtonText, and they need a separate check against the component signature. A test should pin down that each error state shows its message and that tapping OK triggers the reset. It should also check that the loading dialog appears only while the state is Loading.